The composite observer and the empty-view observer do not respond properly when the adapter reports items changed, inserted or removed, so child observers miss those events and the empty state can go stale. Range notifications should reach them through the standard RecyclerView observer callbacks.

Right now CompositeDataObserver handles range events in methods named a, b and c. Each one walks observers in reverse registration order, shifts positionStart by offset, and calls the same single-letter method on each child. EmptyViewObserver uses the same three names to call updateEmptyState. The names are unclear. RecyclerView dispatches range events through onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so these handlers probably never run. I could keep a, b and c and add forwarding overrides, but then each event might run twice. Renaming the three methods to the real callback names is cleaner. I keep the loop bodies as they are: reverse order and the offset shift stay the same, so with offset 3 an event at 0 still arrives as 3.

Any other observer subclass in the project that overrides a, b or c, and any code that calls them directly, probably needs the same rename, so I still have to look for those. I also need to check that the remaining overrides use the standard names. A test should register several children on a CompositeDataObserver with offset 3 and fire an insert at position 0. It should assert that each child gets position 3 with the original itemCount, last-registered child first. It should also check that EmptyViewObserver updates its empty state after an insert and after a removal.